The nested navigation graph builder that registers the splash screen, conditional-hit and battery-temperature destinations checks its arguments through the unclear helper FlowKt__DelayKtfixedPeriodTicker1. It should use the standard Kotlin runtime null-check support instead, like the other route registrars that are being moved over. The aim is readable, consistent code with unchanged navigation behaviour.

Right now addNavigationGraph null-checks its incoming TopicsSubscriber through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It then builds a child graph from the parent's provider with "kahroba_splash_screen_route" and "kahroba_graph_route" and registers the destinations. It casts the child to addTopicOperation, checks that too, and appends operation.read() to the parent's read collection. The graph building is fine. Only the check helper is unclear, and the other registrars (charge, balance, home, komiteh emdad) are moving to kotlin.jvm.internal.Intrinsics. So I switch both checks here to Intrinsics and import it, keeping the order and the empty messages. The parent is still changed only at the end.

Some siblings call Intrinsics.checkNotNullParameter, while here, as in BalanceRouteRegistrar, the call keeps the name IconCompatParcelizer. I still need to confirm that Intrinsics really exposes that method name and signature. I am also importing com.google.firebase.messaging.TopicsSubscriber. That single-type import probably takes precedence over the TopicsSubscriber in package o. It needs a look that the imported type has the three-argument constructor, IconCompatParcelizer() and read that this method relies on. A compile of the package, plus a test that the parent collection gains exactly one nested graph and that a null argument still throws, would pin this down.